Several Compose screens fetch theme colors with AppTheme.getColors(), while other code reads the theme another way. Across the codebase, including the loading overlay, the music save button, the search field and the rating prompt, this inconsistency makes the code harder to read and maintain. All of these call sites should read the palette the same way, through a property, with no visual change.

In LoadingOverlay, every color is read through AppTheme.getColors(): the rounded content box's overlayBackground, the tint of the loading icon, the text color, and the tint of the dismiss icon. The last three read overlayContent. Sibling composables such as MusicSettingSaveBtn, SearchInputField and the rating prompt follow the same pattern. I want them all to use the AppTheme.colors property. Wrapping each getColors() call in a local helper would leave the old call spread across the codebase, so I am not taking that route. I am not touching the layout values, padding, sizes or the debounceClick dismiss behavior.

Other files need the same edit, and a few of them also switch their tint and debugTestTag imports to androidx.compose.ui.graphics.ColorFilter.Companion.tint and app.compose2.debugTestTag. I still need to confirm that AppTheme.colors exists as a composable-readable property with the same fields, including overlayBackground and overlayContent. It should return the same palette as getColors(). A screenshot or UI test should confirm that the overlay's background, icon and text colors stay the same in both light and dark themes.